When a push notification is about a specific comment, opening it should show that content's comments with that comment in focus and scrolled into view. If the comment can't be found, the comments should simply show from the top.

Right now `onSuccess` builds a `CommentsPresenter` from the comments, capped at `limit`. It then walks `presenter.getIndentedComments()` and sets `focused` to the row whose comment id equals `commentId`. If something matches, it scrolls to `presenter.indexOf(focused)`. I want the lookup to go through the same positional view the list is built from: `getCount()` and `get(i)`. That way the comment I pick comes from the same rows the scroll position is computed against. It also probably stops the fragment depending on the separate `getIndentedComments()` accessor, which I need to check in the presenter. The match, the scroll and the adapter setup otherwise stay as they are.

Edge cases matter here. A null `commentId` or an id that isn't present leaves `focused` null, so nothing scrolls and the list starts at the top. A comment cut off by `limit` can't be focused. The loop doesn't break, so if ids repeated, the last match would win.

The test should open a push for "c1" and assert that it becomes `focused` with 3 items shown. It should then open one for "c99" and assert that `focused` is null with all 3 items still listed.